The no-internet sign-in dialog's composable text slots are file-level lambdas named with opaque numeric identifiers in backticks. Nobody can tell which one is the retry label, the cancel label, the title or the description without reading each body. They should carry descriptive names so the dialog code is readable and maintainable.

The file holds four internal composable lambdas, each of which just renders a Text from a string resource. Two are RowScope extensions showing sign_in_no_internet_try_again and sign_in_no_internet_cancel, which are probably button contents. Two are plain composables showing network_off and sign_in_no_internet_description, probably the dialog title and body. Their names are backticked numbers like `lambda-965898792`, which tells the reader nothing and makes the call sites unreadable. I'll name each after what it renders: noInternetTryAgainLabel, noInternetCancelLabel, networkOffTitle and noInternetDescription. I'm not inlining the lambdas at their call sites, because a pure rename keeps the types, the internal visibility and the bodies exactly as they are.

Since these are internal, every reference inside the module has to switch to the new names. I still need to search for each old backticked identifier so none is left dangling. The compiler will catch any I miss. The existing KDoc comments don't describe the lambdas usefully and could be revisited. Behaviour doesn't change, so no new test is needed; a successful build is the check.